The HomeHot component's dependency wiring refers to the shared library through names that say nothing, such as `com.jess.arms.integration.g`, `c_2`, `a_2`, and accessors like `b()`, `c()` and `e()`. The same is true of sibling components such as Home, Guide and GroupNotice. Nobody can tell from reading it which app-level object feeds which provider. It also does not line up with the library's real `AppComponent`, `AppManager`, `ImageLoader` and `IRepositoryManager` types. The HomeHot component should compile against those real types and accessors, so that the home "hot" fragment gets its presenter and the wiring is readable.

Today `DaggerHomeHotComponent` keeps one Provider field for each app-level dependency: repository manager, application, Gson, error handler, image loader and app manager. Each comes from a small nested class that wraps the app component and calls one accessor on it. Those accessors are `a()`, `b()`, `c()`, `d()`, `e()` and `g()`, all on a type called `com.jess.arms.a.a.a_2`. The provided types are written as `integration.g`, `integration.c_2` and `imageloader.c_2`. Fragment injection goes through `com.jess.arms.base.e.a(instance, presenter)`. It is unclear what any of these names mean. Two different types share the simple name `c_2`, and nothing ties `b()` to the app manager except the name of the class that wraps it.

The cause is simply that this component's references do not match the names the arms library actually uses. I want every reference to point at the real library surface. The app component becomes `com.jess.arms.di.component.AppComponent` with its named accessors: `application()`, `appManager()`, `repositoryManager()`, `rxErrorHandler()`, `imageLoader()` and `gson()`. The provided types become `IRepositoryManager`, `AppManager` and `ImageLoader`. Presenter injection goes through `BaseFragment_MembersInjector.injectMPresenter`. I am keeping the provider classes exactly as they are, still one per dependency, each wrapping the component and null-checking its result. Only the types and the accessor names change. The mapping has to be exact: `b()` to app manager, `e()` to image loader, `d()` to error handler, `a()` to application, `g()` to Gson, and `c()` to repository manager. A swap between two providers would still compile wherever the types agree, so I check each one on its own.

I could leave the builder's setter named `setAppComponent` and only change its parameter type. But the library's component builders take the app component through `initialize`, so I rename the method to match. Callers of the builder, probably in the fragment's setup code, have to be updated in the same change, or they will stop compiling. I will search for every call site.

The behaviour stays as it is. `build()` still throws `IllegalStateException` when the module or the app component has not been set. The message is built from `getCanonicalName()`, so it will now name `com.jess.arms.di.component.AppComponent` instead of the old class, and that is an improvement. Each provider still passes the accessor result to `Preconditions.checkNotNull` with the same "Cannot return null from a non-@Nullable component method" text. As the existing comment says, a null result fails with NullPointerException when `get()` runs during injection, not during `build()`.

The same rename has to happen in the sibling components that share this shape: Home, Guide, GroupNotice and the rest. This also includes the activity side, where `base.d.a` becomes `BaseActivity_MembersInjector.injectMPresenter`. If one component is left on the old names, the build breaks. Some of those siblings also change their contract imports. That is their own concern, and this file only needs its `HomeHotContract` references to keep compiling.

A test should build the component with a module and a stub `AppComponent`, inject a `HomeHotFragment`, and check that the fragment's presenter is set. It should also check that omitting the app component makes `build()` throw `IllegalStateException`, with a message naming `AppComponent`'s canonical name. Finally, it should check that an `AppComponent` returning null from, say, `imageLoader()` fails at injection with the null-check message.